The JSON binding helper and several neighbouring classes (the version-check task and checker, the network utility, the plugin updater and its callback, the plugin loader) are full of leftover logging stubs. Catch blocks copy a `LOG_TAG` into a local that is never read and call `toString()` on the exception, throwing the result away. None of this logs anything, and it makes the error handling look deliberate when it is not. I want this dead code gone across these classes, so the real behaviour is plain to read. Runtime behaviour should not change at all.

In `JsonBinder`, every failure path follows the same pattern. A `JSONException`, `NumberFormatException`, `InstantiationException`, `ArrayIndexOutOfBoundsException` or general `Exception` is caught. The class's `LOG_TAG` is assigned to an unused local such as `str3` or `str6`, and `toString()` is called on the exception with the result discarded. The one place where the tag is not stored in a fresh local is the array loop, where `localObject = LOG_TAG` is written. But `localObject` is set to null on the next statement, so that write is dead too. In `bindFields` there is also a bare `String str1 = LOG_TAG` with no catch around it. Nothing in these statements has a side effect, so they only hint at logging that never happens.

The fix is to delete the stubs and the `LOG_TAG` constant. That leaves empty catch blocks, or catch blocks with only their real statements: `obj = null`, or `continue` in the array branch of `bindFields`. I considered the other reading the code invites, which is wiring these up to real `android.util.Log` calls. That would add new output and change what the library writes at runtime, and the goal is a no-op cleanup. If logging is wanted later, it should be a separate decision with a proper logger.

Some lines need care so that I only touch dead code. The `new StringBuilder().append(fieldClazz).append(",").append(localJsonKey.key())` expression in `bindFields` is a separate discarded statement that does not read `LOG_TAG`. I leave it as it is. The `JSONException` and `JSONArray` imports are still used, so the imports stay. Control flow must stay the same. The array-branch catch in `bindFields` must still `continue`. The outer catches in `parseValue` must still return null. The paths that swallow a failure on `getString` must still leave `str` or `str2` null.

Once the constant goes, other files need the same pass. `VersionCheckTask`, `VersionChecker`, `NetworkUtil` and `PluginUpdater` each declare their own tag with the same dead usages, and `PluginLoader` has the bare `e.toString()` calls. `UpdaterCallback` reads `PluginUpdater.LOG_TAG` directly, so it has to be cleaned at the same time or it will no longer compile. In `PluginUpdater` there is also a crc32 `StringBuilder` that exists only for the tag, and it can go with it. In `UpdaterCallback`, the stray `response.getBackCode()` call in the failure branch also only fed the log. I should confirm that the getter has no side effect before dropping it.

Since nothing observable should change, the tests should pin down existing behaviour. A nested object with malformed JSON should still yield an instance with default fields. A number that fails to parse should still yield null for that field. Array elements that cannot be read should still be skipped or left null, as they are today. A response that fails to parse or bind in `VersionCheckTask` should still call `onFailure` with the request code.